When dictionaries are reloaded or a dictionary group is torn down, the spell-check dictionary and the native dictionary that get replaced or discarded are not always closed. Their resources stay open. Replaced or discarded dictionaries should be released promptly so memory and native handles don't accumulate across reloads.

In DictionaryFacilitator, the cleanup of an old dictionary group closes its spell-check dictionary when one exists. It never closes the AOSP native dictionary held by that group, so that native-backed object leaks whenever a group is discarded. In the reload path that installs a new main dictionary, the code calls setMainDictionary, then assignSpellCheckDictionary and assignAospNativeDictionary with the new instances. It does nothing with whatever was previously assigned, so each reload drops the old spell-check and native dictionaries without closing them.

I'll add a null-checked close of getAospNativeDictionary next to the existing spell-check close in the cleanup. In the reload branch I'll capture the old spell-check and native dictionaries before reassigning them, then close each one afterward, but only if it is non-null and not the same instance as the new one. That identity check matters: a reload can hand back the same object, and closing it would break the live group. I close after the assignment so the group never points at a closed dictionary. A test should check that reloading closes the old instances, leaves a reused instance open, and that discarding a group closes its native dictionary.